When switching the photo processor to a different camera, a shared instance that was never bound to a device is left in place instead of being released, so its queue and native buffers linger. Also, a calibration-table request that arrives for an owner that has since been released crashes. Switching devices should clean up fully and stay crash-free.

In the shared-instance getter, the code reuses sharedInstance when its deviceId equals the requested one. Otherwise it releases the old instance, but only if that instance has a non-null deviceId. So an instance with no deviceId falls through: it is never released, its worker queue keeps running and its native buffers are never freed, yet a new instance probably takes its place. The existing comment in the event handler also admits a second problem. On kRequestCalibrationTable the handler fetches the owner from the calibrationOwner weak reference and calls owner.workerQueue.execute. That fails once the owner has been released and its queue nulled, which is exactly what happens after switching to another device.

I will release any non-null shared instance that is not the matching one. In the event handler I will check for a null workerQueue alongside the null owner, so a released owner does nothing. Tests should cover three things. An unbound instance is released when a device is requested. A calibration request after switching devices does not crash. The same device still gets the same instance back.